Callers of the boss posting-auth check can only get a bare yes/no result. Many want to run code only when the check passes, or to handle pass and fail separately. This should work without each caller writing its own boolean branch, so posting flows stay short and consistent.

Today the auth helpers report back through the nested `ResultCallback`, which has one method, `onResult(boolean success)`. `showInterdictDialog` and similar paths take that type. Every caller has to branch on the flag itself. I want two ready-made shapes that still are a `ResultCallback`, so every method that accepts one takes them unchanged.

The first is an abstract listener with only `checkJobPostPass()`. It calls that on success and does nothing on failure, for flows that should simply proceed. The second is a `Callback` interface with `onSuccess()` and `onFail(String)`. Its default `onResult` routes the boolean to one of them. Because `ResultCallback` carries no reason, failure passes an empty string. Callers must not expect a real message there.

The default method needs Java 8 interface support, so I still need to check the module's language level. Tests should pin that a pass calls the pass hook or `onSuccess` exactly once. A failure must call nothing on the pass-only listener and call `onFail("")` on the other. Callers in other files probably rely on these exact names, so they need a compile check.